The calls to RuneDetailsPanel in IndexedComposeLambda, and the calls to RuneOption elsewhere, no longer compile. They pass the composer as a plain Composer, but the composable methods now take the composer as an eh2. The call sites need to match those signatures so the module builds again.

Both branches of the lambda's switch call RuneComposablesKt.RuneDetailsPanel. Case 0 passes the composer together with spreadBits(1). Case 1 passes composer2, the remembered Handler2 and 0. Both hand the composer across typed as Composer. The RuneComposablesKt methods probably now declare their composer parameter as eh2. The matching call in ScreenContent3 for RuneOption changes the same way, so the mismatch is in the argument type and not in the logic. I add an explicit (eh2) cast at each call site. I leave the declared types of the local composer variables alone, because other calls in these branches, such as updateRememberedValue and skipToGroupEnd, still use composer2 as a Composer.

The cast probably succeeds at runtime because the composer object actually implements eh2, but I still need to confirm that. If it does not, the cast will throw ClassCastException the first time the lambda runs. The other callers of RuneDetailsPanel and RuneOption need the same cast, so I also need to search the rest of the code for them. A test should render case 0 and case 1 and check that they still compose. It should also check that case 1 still skips correctly, and that the changed flags are unchanged: spreadBits(1) in case 0 and 0 in case 1.